The tab switching in FootPrintActivity calls fragment-transaction methods with unclear one-letter names such as a(), b() and c(). These do not say what they do and do not match the androidx FragmentTransaction API. The code should read and behave as a normal hide/add/show/commit tab switch, so it builds and can be maintained.

Today switchFragment opens a transaction through getSupportFragmentManager().a() and then calls b(lastFragment), a(container, target).b() and c(target).b(). The comments and the isAdded branch make the intent clear. On the first visit the target fragment is added into fl_friend_change. On later visits it is shown again. In both cases the previous fragment, if there is one, is hidden and the transaction is committed. So I map a() to beginTransaction, b(fragment) to hide, a(id, fragment) to add, c to show, and the trailing b() to commit. I keep the structure as it is. currentFragment is still set before the commit, and nothing happens when lastFragment equals the target.

The same renaming is needed wherever these short names appear. That includes SendInviteActivity, FriendActivity and FragmentPageTransformer, whose field type also changes to FragmentTransaction. Any remaining call sites still need a look. A test should check three things: the first switch adds the fragment, switching back shows the existing instance and does not add it a second time, and the previous tab ends up hidden.